The live-room tests start each test as if the host has already agreed at an earlier launch, but the app's logger is never set up for them. In a real app it would be ready by then. Every test in the base setup should begin with the logger initialized for its own application, so that code which logs behaves as it does in the real app.

Right now, setUp in LiveRoomTestBase starts the TestBackend server and grants RECORD_AUDIO and READ_PHONE_STATE, and that is all. In the real app, LoggerInitializer runs after permission has been given (AfterPermissionInitializer), and that happens at an earlier start. So in these tests the logger is probably missing. I want to run LoggerInitializer through androidx.startup's AppInitializer, the same way the app does, and not wire up the logger by hand. The catch is that AppInitializer keeps one instance per process and binds it to the first application it sees. Robolectric builds a new application for each test, so after the first test, getInstance would return an initializer bound to an old app and its already-initialized set. I clear the private static sInstance by reflection and then call initializeComponent against the current app. This relies on that field name and should be checked against the startup library version.

While doing this I'm also making the StreamingRoomTest unmute step more robust. The card closes at once and can drop the request if it is still on its way. So that step now retries until the listener can speak again, not just clicking once.